The video-ad logging helper is called Logger2. The numbered name says nothing about what the class is for, and it is used by every ad agent: native, banner, interstitial and reward video. Anyone reading a callback has to guess whether there is a Logger1 or why a second logger exists.

Rename the helper to a clear, descriptive name and update every caller across the ad agents to use it. Logging behaviour must not change: the same tags, the same messages and the same levels.

In NativeAdLoadListener$3, every callback logs through static methods on Logger2, which is imported from app.ad.agent.video.log. onADLoaded uses Logger2.w on the empty-list path, the missing-image path and all three ready paths. The MediaListener for the native video view uses Logger2.i and Logger2.w in onVideoCached, onVideoStart, onVideoError, onVideoCompletion, onVideoPause and onVideoPlay. onNoAD, onClick and onAdShow use Logger2.d. The tag and message arguments all come from AdStrings.decode or AdMessages.decode, sometimes joined with values such as vivoAdError.getCode() or getErrorMessage(). I leave those arguments exactly as they are.

The problem is only the name. Logger2 suggests a second or replacement logger, but there is just this one helper, shared by the native listener, the reward-video code in ServerClock, Callback2 for interstitials and VivoBannerAgent. A descriptive name, AppLogger, in the same package makes the intent clear and keeps the import path stable apart from the class name.

I considered keeping Logger2 as a thin deprecated class that forwards to the new one, so callers could move over gradually. Java has no type alias, so that would leave two entry points for the same logging. New code could keep reaching for the old name, and the confusion the rename is meant to remove would stay. The callers are all in this project, so a single clean rename of the class and every reference is simpler and leaves nothing behind.

The method names stay as they are. This file calls w, i and d. The other agents call log, trace, logAdEvent and logVideoEvent, and those same methods are what they call on AppLogger. So the renamed class has to keep every one of those static methods with their current signatures, and a call like Logger2.w(tag, msg) becomes AppLogger.w(tag, msg) with nothing else touched. I must not mix up the decoder classes while editing. This file uses AdStrings and AdMessages, ServerClock uses AdStrings.decrypt and LogStrings.decrypt, and the others use TextDecoder, Decoder, StringCipher and TextCipher. Each call keeps its own decoder and its own numeric argument. The control flow around the logs also stays put: setError with its early return, onAdReady, reportClick, reportShow, and the mNativeBeans.put at the end of onADLoaded.

Besides this file, the logger class itself has to be renamed along with its source file. Every import of app.ad.agent.video.log.Logger2 across the ad agents has to switch over, including the files in other directories. Anything that refers to the class by a string probably needs a look too, such as shrinker keep rules or reflection-based lookups, because the compiler will not catch those. A project-wide search for Logger2 after the edit should find no matches left.

For verification, a successful build is the main test, since any missed reference fails to compile. Beyond that, a check should confirm that no Logger2 identifier remains anywhere in the source or configuration. A quick run of a native ad load should show the same log levels, tags and messages in the same order as before, including the error path through onNoAD and the video callbacks. That confirms the rename changed nothing at runtime.